The static field RecipeMainFinal.jsonarray holds the recipe filter as a JSON object string, but its name suggests an array and says nothing of what it holds. That misleads anyone reading the filter code. It should get a name that says it is the recipe filter JSON, with no change in behaviour.

Today RecipeMainFinal keeps a public static String called jsonarray. The activity fills it from the "jsonarray" extra when the filter screen returns RESULT_OK. The RecipiesVeg_Non fragment also overwrites it with mSharedData.getRecipeFilter() in several branches before calling recipeFilterService, logs it, and parses it with new JSONObject to read "cuisines", "allergies" and the other keys. The value is a JSON object that describes a recipe filter, not an array. So the name misleads, and it reads like the generic intent key. I will rename the field to recipeFilterJson. The name says what it holds without tying it to a JSON type.

The field is public and static, so every reference must move together. That means the assignment in onActivityResult and the log line, the parse, and the four assignments in the fragment. Any other user of the field probably needs a check too. I will keep the intent extra key "jsonarray" as it is, because the sending activity puts that key. Changing it would silently give null. No behaviour should change, so a test only needs to confirm that an applied filter still reaches the fragment's request and that the code still compiles.